Pausing and then resuming a level leaves the game screen broken: its on-screen UI and input do not come back as they were before the pause. Resuming should return the player to the exact game screen they left, with every element and control still working.

The PauseScreen constructor calls super(game) and then builds its background and buttons on the inherited stage field. It does not make a stage of its own. I expect the stage BaseScreen hands out is the one GameScreen also uses (I still need to confirm how BaseScreen sets it up). If so, pausing puts pause actors on the game's stage and may clear or dispose it, and GameScreen then resumes with a corrupted stage. I could rebuild GameScreen's actors on every show(), but that is more work and would lose state. The simpler fix is to give PauseScreen a fresh Stage with a StretchViewport sized to camera.viewportWidth and camera.viewportHeight, sharing the existing batch.

Because the batch is shared, I have to check that PauseScreen's dispose or hide path only disposes its own stage and never the batch. The same resume path exposes a second bug: GameScreen's hide() disposes its font, which was only created in the constructor. So GameScreen's font creation moves into show(), and the font is rebuilt each time the screen is shown. A test should pause and resume and then check three things: the game screen's actors are still present, its input still works through the multiplexer, and text still renders.